A VAST response that is cut off part-way, for example after the media files but before the rest of the InLine ad and its closing tags, should be refused as bad XML (error 1106). Today the reader may treat an early end of document as the normal end of whatever element it is inside. It then hands back a partial ad as if it were complete, and that ad can go on to download and play. A truncated document should never produce a playable ad: it should fail cleanly, and no media file should be fetched.

Every element reader in VastDataSource walks its children through `child(depth)`. That method advances the parser and returns true on a start tag. It returns false either on the matching end tag at `depth` or on `END_DOCUMENT`. The second case is the problem. If the pull parser reports end of document while elements are still open, each enclosing loop in turn sees false and unwinds normally, as though every element had closed. Whether the parser raises its own error on unclosed tags depends on how it is configured, and I don't want to rely on that. A document cut off right before `<Icons>` still has a finished Linear with its MediaFiles. As things stand it probably becomes an ad with a usable video URL, and the loader may download it.

The fix belongs in `child`, because every reader shares it. It should return false only on the end tag at the expected depth and throw an `XmlPullParserException` ("unexpected end of document") on `END_DOCUMENT`. I could add completeness checks in each reader, for example requiring closed Creatives, but a truncated document can stop at any point. A single rule at the shared walking step covers all of them. I also rewrite the doc comment on `child` to say that an early end is refused. The throw only helps if the caller maps `XmlPullParserException` to 1106. It probably does, since malformed XML already fails that way, but I'll confirm that path before relying on it. A well-formed document never reaches `END_DOCUMENT` inside `child`, because the outermost reader gets its matching end tag first, so valid responses parse exactly as before.

While I'm in this file I'm tidying it. The `AlxVastInline.*` wildcard import becomes explicit imports of the nested types actually used. The single-line switch cases in the ad reader (Description, Impression, Error, Creatives, the default skip) go onto separate lines. Neither of these changes behaviour.

The test needs to pin down the truncation case: load an otherwise valid InLine ad cut just before `<Icons>`, expect "fail 1106", and assert that `/clip.mp4` is never requested. Because the cut comes after the MediaFiles, the old early-return would have produced a downloadable ad, so the test actually exercises the change. Around it sit the neighbouring failure cases: an unsupported media type giving 1009 and an empty media URL giving 1010. They should stay distinct from 1106 so that a truncated document doesn't get mislabelled as a media error.